The ThermalFlow editor mishandles objects and connectable points under concurrent edits and recompiles. Objects queued for removal end up back in the script object list instead of leaving it. Connectable points queued while a batch is being processed are silently dropped. A second script recompile thread can also start before the first one marks itself as running. The editor should remove deleted objects completely, keep points queued mid-batch for the next pass, and never run two recompiles at once.

Three bugs sit in the update and recompile paths. In the removal block guarded by `removeObjects`, the code takes the objects out of `objectList` but then calls `scriptObjects.addAll(removeObjects)`. That re-registers them as script objects, which is the opposite of removing them. It should be `removeAll`. The connectable-point loop reads `appendConnectablePoints.size()` on every iteration and then calls `clear()` at the end. If another thread appends during the batch, the loop may process some of the new points. Any point appended after the loop's final size check is wiped by `clear()` without ever being started or attached.

My fix is to capture the size once before the loop and clear only `subList(0, appended)`, so later arrivals wait for the next pass. The calls to `appendConnectablePoints` probably need to be checked for synchronization, because `subList(...).clear()` on a list that another thread is modifying at the same time is still unsafe. I have not assumed anything about that here.

For recompiling, `recompiling = true` is currently set at the end of the thread's `run()`, after the compile call returns. Until then the `!recompiling` guard still lets a second thread start. I will look up `getJavaMetaInfo()` on the calling thread and set `recompiling = javaMetaInfo != null` before starting the thread. A null meta info then leaves the flag false, so it cannot stick. The comment needs updating to match.

Tests should cover three things. Removed objects must be absent from `scriptObjects`. Points appended mid-batch must survive to the next pass. Two quick recompile requests must spawn only one compile.